The wallet balance detail screen refers to library members by names that don't exist in the library versions we build against. It imports com.google.gson.j and okhttp3.f, calls ButterKnife.a(this), and parses with new j().a(...). As a result the screen won't compile against the public Gson, OkHttp and ButterKnife APIs. It needs to build and behave as before: bind views, load balance records for the symbol and show them. The same mismatch appears in other activities too.

Today this activity imports com.google.gson.j and okhttp3.f. It binds views with ButterKnife.a(this) and parses the response with new j().a(val, WalletBalanceDetailed.class). The onFailure override declares its second parameter as type f. None of these names is part of the public API of Gson, OkHttp or ButterKnife, and why they are spelled this way is unclear. Their usage shows what they stand for. The json-parsing call is Gson's fromJson, the binding call is ButterKnife.bind, and the callback parameter is an okhttp3.Call. I can tell it's Call because OkhttpUtils.RequestCallBack's onFailure must match it. I should still check that interface to confirm it actually declares Call there, or the override won't compile.

The fix is a pure rename to the real API names. The alternative would be adding shim classes named j or f, but that would only keep the confusion alive. Behaviour stays the same. The loading dialog and swipe spinner are still dismissed on both paths. The JsonSyntaxException catch still applies, since fromJson throws it. The list is still cleared and refilled on errno "0". The other activities carry the identical pattern: ActivityContractTurnOut, ActivityDeviceDetails, ActivityHelp, ActivityMessage and ActivityWalletBalance. They need the same renames, including local variables typed j in the places that keep one. A test, or at minimum a clean build, should confirm the project compiles. It should also check that a valid JSON response still produces a populated bean and that malformed JSON is caught rather than crashing.